The strategy classes that render transaction details each override the same hooks of BaseStrategy, but every subclass uses its own names for them. ReceiveCashDrawer calls them isVisibleFor, bindRefund, bindFooter, drawContent and addExtras. The QR renderers and TransactionViewFactory use different names again. The base class's helper builders are also named inconsistently across classes. Anyone reading or adding a strategy cannot tell which methods correspond. The goal is one shared vocabulary for these hooks and helpers across all strategy subclasses. Behaviour should stay exactly the same, including the order in which views are added.

Today ReceiveCashDrawer overrides five hooks. isVisibleFor returns true only when saleInfo is non-null and orderAvailable is set. bindRefund fills the amount text and icon depending on PaymentUtils.isActive. bindFooter reads saleInfo unguarded and passes orderId, orderNumber and orderDescription to addFooterRows. drawContent builds the receive layout into a RelativeLayout. addExtras adds the payload header and payload views when PaymentUtils.hasPayload is true, and always adds the details view last. The sibling classes do the same things under other names: isDynamicQr and supports, addQrFooter and attach, addQrSection and addViews. Their helpers differ as well, such as createPayloadHeader versus createPayloadHeaderView, and createSimpleView versus createDetailsView.

The cause is that nothing ties these names together by meaning. I am settling on names that say what each hook does: hasOrder, bindAmountText, addOrderViews, addReceiveViews and addActions. The helpers become addOrderData, createPrimaryAction, createSecondaryAction and createCommonAction. I could keep one subclass's current names as the standard, but names like bindRefund or addExtras describe one screen, not the role. The header and body views are really action slots, so "primary", "secondary" and "common" fit every subclass, including TransactionViewFactory. There the second slot is its details view, shown only when detailsEnabled.

Behaviour must not change. The hasPayload guard, the order of addView calls and the unconditional last view all stay. In ReceiveCashDrawer the comment on addOrderViews should refer to hasOrder by its new name. That method still dereferences saleInfo without a check, which is worth noting but is not this change's concern. The rename has to land together in BaseStrategy's abstract declarations and helpers and in every subclass, because the @Override annotations will fail to compile otherwise. DynamicQrStrategyView's canPerformCallback and canCancel also move to isRefundAvailable and isCancelAvailable. Every call site that dispatches through BaseStrategy, probably the details fragment, still needs a look so it uses the new names.

A test should pin down the contract, not the names. hasOrder should be false for null saleInfo and for orderAvailable false, and true otherwise. addActions should add three children in primary, secondary, common order when a payload exists, and only the common one when it does not.